The equalizer popups, both the effect list and the tempo list, and the first-time guide bubble do not follow the active theme the way the app's other themed surfaces do. The list background and the guide drawable should come from the same theme-provider and compat-resource sources used elsewhere. That way the popups match the current skin and render consistently across Android versions.

Both places that inflate popup_equalizer currently set the ListView background from the theme provider's getPopupBackground(). The guide bubble's equalizer_gide_bg comes through resources.ResourceLoader.getDrawable and is then tinted with the provider's accent color. I want the list to use the provider's getNavigationDrawable() in both the effect popup and the tempo popup, so the two stay identical. For the guide I want to load through AppCompatResources.getDrawable. That handles vector and compat drawables the same way on older platforms, and DrawableCompat.setTint keeps working on the returned drawable. The guide logic stays unchanged: it is cleared before showing, made visible with 0, and followed by the UiTask post.

This goes with the same theming cleanup in EffectPopupAdapter. Unselected icons there now use getTextColor() instead of getContentColor(), and the spinner's selected row uses getAccentColor() instead of getHighlightColor(). The popup background needs to match those row colors. I should probably check whether getPopupBackground still has any other callers, and whether AppCompatResources can return null here, because setTint would fail on null. A test should open each popup under a couple of themes. It should confirm that the list background is the navigation drawable, and that the guide appears only when showGuide is set and is tinted with the accent color.